When a player taps join in the Ludo match screen, the app bumps their "matchplayed" count and saves the entered username to their user profile before payment is taken. If they cancel the payment dialog or can't pay, the profile still shows an extra match and the username. Stats should only change once the player has actually joined the match.

Right now the join button's click handler in LudoOneActivity checks that ffUsername1 is not empty. It then builds a map with "username" and matchPlayed + 1 and calls updateChildren on Users/uid. showPaymentDialog is only opened from that success listener. So the counter and username are written before any payment decision. Cancelling, or being sent to the add-money screen for lack of balance, leaves the user with an inflated match count and a stored username. The fix is to open showPaymentDialog directly once validation passes, and to do the profile update inside the onSuccess of dr.child(key).setValue(map), where the joined entry is actually persisted. That callback already has ffName in scope, so I reuse it. I'm choosing the join-write's success rather than the moment payment is deducted so the count matches a recorded join.

The same pattern probably exists in WccMobileOneActivity and Bgmi_Activity_One, so each needs the same move. Tests should pin down three cases. A cancelled payment leaves matchplayed unchanged and username null. The insufficient-balance path leaves matchplayed unchanged. A successful join increments matchplayed and stores the username.